The file copy in XUtils and the log-append writer in Utils manage stream closing by hand. They close each stream in the happy path and again in a finally block, which is verbose and repetitive. Streams should be released reliably with much less boilerplate, and behavior should stay the same.

The copy method in XUtils opens a FileInputStream and a FileOutputStream into nullable locals. It copies in 8192-byte chunks, closes both streams inside the try, and then closes each one again in a finally block that has its own nested try/catch. Utils.writeFile has the same pattern with a FileWriter. The double close is harmless but noisy. The real cost is that every stream needs its own null check and nested catch. I'll move to try-with-resources: it closes in reverse order and closes the input stream even when opening the output fails. Any exception during close still reaches the existing catch of Exception, which keeps printing the stack trace.

In writeFile I nest the resource try inside the existing try, so the mkdirs call stays outside the resource block while the outer catch still handles everything. The early return when from equals to is unchanged. A test should check that a copy yields identical bytes and that repeated log appends accumulate lines.